The login screen fails to bind its views. Its binding looks up views by the ids btn_send_code and cb_agreement, but the layout's send-code button and agreement checkbox probably use send_sms_code and user_agreement. The screen also never registers a click listener on the mobile-login view, because the back button is registered twice. Both controls should bind and respond.

Right now ActivityLoginBinding's bind step calls findChildViewById for R.id.btn_send_code and R.id.cb_agreement, and breaks out to the missing-id error if either is null. LoginActivity refers to binding.btnSendCode and binding.cbAgreement, while the layout probably only has send_sms_code and user_agreement, so binding aborts. Renaming ids across the layout and other callers is broader than needed. Instead I keep the btnSendCode and cbAgreement fields and point them at the views the binding already resolves as sendSmsCode and userAgreement. btnSendCode is a TextView alias of sendSmsCode. userAgreement must be checked with instanceof CheckBox before casting, and on failure the error names user_agreement. I also update the field comments so they say which ids these fields alias.

In LoginActivity, setOnClickListeners lists binding.ivBack twice and never lists binding.mobileLogin. I replace the first ivBack with mobileLogin. A test should inflate the layout and check that bind succeeds. It should check that btnSendCode is the same instance as sendSmsCode and cbAgreement the same as userAgreement. It should also check that a click on mobileLogin reaches the activity's handler.